BaseActivity, the base class for UISettingDetailActivity, is written against types and methods with short, unclear names: re.b_2, oe.a_2, oe.g_2, ne.a_2.a, t1.p0_2.b_2, H(), b(), i(), k(), and raw writes to a field called `a`. Nobody can tell from reading it which Hilt or AndroidX API each one is, so its injection and ViewModel setup is hard to review or change safely. BaseActivity and its sibling Hilt base activities should be expressed with the real Hilt and AndroidX names, and behave exactly as they do now.

BaseActivity registers a context-available listener in its constructor so injection is in place before any callback fires. It lazily creates a component manager under double-checked locking, using a volatile field and componentLock. It returns the generated component from b() and wraps the superclass ViewModel factory in i(). In onCreate, only when the application implements re.b_2, it fetches a holder from the manager. If a() on that holder returns true, it writes k() into the holder's field `a`. In onDestroy it sets `a` back to null. All of that is sound in shape. The trouble is that the holder type, the factory helper, the listener registration and the extras getter all go by names that say nothing, so every reader has to work out the mapping by hand.

From how each one is used, the mapping seems clear. re.b_2 is GeneratedComponentManager, and b() is its generatedComponent(). oe.a_2 is ActivityComponentManager, and its c() is getSavedStateHandleHolder(). oe.g_2 is SavedStateHandleHolder. ne.a_2.a is DefaultViewModelFactories.getActivityFactory. t1.p0_2.b_2 is ViewModelProvider.Factory, which makes i() getDefaultViewModelProviderFactory(). H() is addOnContextAvailableListener, and k() is getDefaultViewModelCreationExtras(). I'll rename along those lines and keep the method bodies and locking as they are.

One choice goes beyond a rename. The holder is currently driven by poking its field `a` directly. I'd rather go through the holder's own methods: isInvalid() for the check, setExtras(...) to store the extras, and clear() in onDestroy. That keeps BaseActivity off the holder's internals. I still need to confirm that setExtras and clear do what the field writes did, and nothing more that would matter here. In this file I'll mostly use fully qualified dagger.hilt names and import only ViewModelProvider, in place of the t1.p0_2 import. The comment that mentions re.b_2 also needs updating so it names GeneratedComponentManager.

The overrides only compile if BaseAppActivity and the AndroidX activity it extends really expose getDefaultViewModelProviderFactory, addOnContextAvailableListener and getDefaultViewModelCreationExtras under those names. That needs a look before I rely on it. The @Override on generatedComponent also has to match the interface method once the class implements GeneratedComponentManager. A few things should stay put: the instanceof guard, which leaves delegate null for an application that provides no components; the null check in onDestroy; the single-inject flag; and the cast to UISettingDetailActivity, which fails for any other subclass that calls inject.

Other classes have to move in step, because they extend app.extensions.BaseActivity and repeat the same pattern. HiltColorThemeActivity, HiltBuiltInBgActivity and SearchMapActivityBase all override the old b() and i() names and call H(). Once the base changes, they need the same renames or they will stop compiling. There are probably more subclasses like them that need to be found and updated too.

For tests, I want a few things pinned down. The project should build with every subclass overriding the new method names. Injection should run exactly once per activity. getDefaultViewModelProviderFactory should return the Hilt activity factory wrapped around the superclass default. When the application provides components, the holder should be fetched and given extras only if it reports itself invalid. When it doesn't, delegate should stay null. After onDestroy, the holder should be cleared so it keeps no reference to the destroyed activity.